The products index client reads its host from a string resource that holds a bare host, while the Algolia endpoint is now configured as a full URL. The client should connect to the host of that configured URL, so the endpoint lives in one setting and stays consistent.

Right now `algoliaClient` in `MarketplaceManager` is built lazily with a single host taken straight from the `algoliaHost` string resource. The configuration now gives the endpoint as a full URL in an `algoliaURL` resource. The Algolia `Client` wants host names, not URLs, so I can't pass the string through unchanged. I parse it with `java.net.URL` and take its `authority`. That drops the scheme and any path while keeping an explicit port if one is set. `host` would lose the port, and string trimming would be fragile.

The resource rename probably has to be matched in the string resources, and any other reader of `algoliaHost` needs a look. Because the client is lazy, a malformed value throws `MalformedURLException` on first use, not at startup. A test should pin down that a URL with a scheme and path gives only the authority, and that a port is kept.